The axis style bean has three related bugs. Changing its intervals fires a property-change event named "Intervals", so listeners registered for "intervals" never hear about it. Comparing two styles throws a NullPointerException when this style's axis color is null. Two styles that differ only in whether values are visible are reported as equal. All three should behave correctly.

The intervals setter returns early when the value is unchanged. Otherwise it updates axisStyle and fires firePropertyChange with "Intervals". Every other property in this class, and the bean info, use lower-case names. A listener added for the "intervals" property therefore misses the event. I will fire "intervals" instead of firing both names. Any listener that depended on the capitalised name needs a check. The equals method calls getAxisColor().equals(...) directly, which fails when this style's color is null. I will call Util.equal instead, which I expect is a null-tolerant comparison, though I should confirm it handles null on both sides. equals also leaves valuesVisible out entirely, so I will add an isValuesVisible comparison next to the other boolean checks.

Tests should pin down four things. A PropertyChangeListener registered for "intervals" receives the old and new values when they differ and nothing when they are the same. Equals returns false rather than throwing when only one color is null. Two null-colored styles that are otherwise the same compare equal. Styles that differ only in valuesVisible are unequal. There is still no matching hashCode shown. That is worth a separate look, because the new equals now depends on more fields.